The QCheck code that reads and uses server URLs passes bare numbers such as 256, 512, 768 and 4608 to pick which stored URL to read or write. Nobody can tell from the call site which server is meant, and a wrong number would go unnoticed in review. The asset config loader also has leftover noise: string literals that are trimmed for no reason, a redundant null fallback, and two-letter variable names. I want these call sites to say which URL they mean and read cleanly, with exactly the same runtime behaviour.

The asset config loader walks the keys of the loaded properties. It compares each key name against literals such as "RSP_DEFAULT_SERVER_URL".trim() and "ENABLE_PROXY".trim(), and stores the matching values. It then splits the domain key list on commas and drops trailing empty entries. A single key becomes the active one. A non-empty default server URL is written with UrlUtils(context).setUrl(256, ...) and preference "P10012" is set to true. Finally it writes the proxy flag and the Chrome tab login flag, each true only for a case-insensitive "true".

The trim() calls do nothing useful. They trim constant literals that have no surrounding whitespace, never the key read from the file. Dropping them keeps the matching the same. The same goes for "?: null" after toTypedArray(), which only turns null into null. The names pe and pl say nothing, so proxyEnabled and chromeTabEnabled are clearer. The real problem is the 256. It only means something to someone who remembers the URL type table. The project probably already has named URL type constants next to UrlUtils. Before I swap them in, I still need to confirm that Urls.KERNEL is 256, and that the other constants used by the QCheck network code map to the numbers they replace: QCHECK to 4608, RTM to 768, MY_WORK to 512. If any of those differ, the rename silently points requests at another server.

I could add QCheck-local constants, but that creates a second copy of the table that can drift from the one the account module owns. Using the shared constants keeps one source of truth. The same reasoning covers the login task. There the geofence status check compares against a bare 0, and I plan to use the geofence module's "fence not enabled" constant. That constant also needs a look to confirm it equals 0, because any non-zero status sends the user to the map screen.

This sweep touches more than the loader. QChkNetworkAdapter builds its base URL, raw POSTs and multipart requests from 4608. QChkNetworkHelper builds its allowed domains from 4608, 768 and 512 and sets the Referer header from 4608. QChkLoginTask creates its service against 256. While I am in those files I also want to fix the copied log tags: the login task says "DocLoginTask", and the base activity logs as "VMBaseActivity". I also want to rename the misspelled delatAlltoken parameter and unwrap the over-nested setTitle. None of that should change any control flow.

The edge cases in the loader have to stay as they are. A null or empty server URL must leave the stored URL and the "P10012" flag alone. A domain list like "a," still yields one key and makes "a" active, "a,,b" keeps the empty middle entry, and a null list still skips that branch. The proxy and Chrome tab flags are written on every call, and anything other than "true" in any case turns them off.

Tests should pin down this behaviour rather than the renames. A config with RSP_DEFAULT_SERVER_URL should store that value under the kernel URL type and set "P10012". An empty server URL should change neither. ENABLE_PROXY set to "TRUE" should enable the proxy, while "yes" or a missing value should disable it, and the same holds for ALLOW_CHROME_TAB_LOGIN_ENABLED. A single domain key should become active, and two should not. A small check that each named constant equals its old number would catch a wrong mapping early.